The data-binding classes name their bindable fields with an "m" prefix, such as mTheme and mAffectFactor. The concrete row binding for affect factors still reads and writes those old names. The base binding's affect-factor type is also out of sync with the setter. The goal is consistent, unprefixed field names across the bindings so that callers and subclasses can reference them predictably and compile together.

The abstract AffectFactorBinding is moving to unprefixed bindable fields, theme and affectFactor, and its affectFactor field already carries no prefix. Its affectFactor field and the abstract setAffectFactor are typed as CreditScoreResponse.CreditScore.ReasonCode. SuggestionRowBinding still assigns this.mTheme and this.mAffectFactor in its setters, and its executeBindings snapshots mTheme and mAffectFactor into locals. With the base fields unprefixed, those references do not resolve. The concrete setter already takes CreditScore.ReasonCode, so it matches the retyped abstract method.

The fix is a straight rename inside SuggestionRowBinding. The setters assign this.theme and this.affectFactor. In executeBindings, the locals are still named theme and affectFactor, and they would shadow the fields. So the reads must be qualified with this., or each local's initializer would refer to the uninitialized local itself and fail to compile. I leave the dirty-flag bits, 0x1L for theme and 0x2L for the affect factor, untouched. The same rename runs through CreditScoreDetailBinding and the other bindings, and any external callers that touch the m-prefixed fields still need a look. A test should set a theme and a reason code through the setters, run executePendingBindings, and check that the icon color and reason text reach the views.